Several screens pass bare numbers such as 13, 14, 15, 16, 17, 1, 2 and 19 to their upload or load helpers to choose which request/response parsing path runs. Nobody can tell from the call sites which number means what, and it is easy to pick a wrong one. The request types should be referred to by readable, shared names instead.

In this fragment the FindLinesByStation request goes through upLoad with the literal 17 as its type. Elsewhere the same pattern appears with 13/14 for line count and line pages, 15/16 for station count and pages, and 1, 19 and 2 for the network and registration steps in MainActivity. The type value also feeds XmlAnalyze.Analyze in some callers to pick a parse mode, so each number has to match what the parser expects. Literals scattered across files make that agreement invisible. I'll reference named int constants from a shared Urls utility class, which every caller can import, rather than keeping per-file local constants that could drift apart.

The constant values must stay identical to the existing numbers (17 here), or the parser will choose the wrong mode. While I'm in this file I'll also import Context and drop the fully qualified android.content.Context.MODE_PRIVATE, which is purely cosmetic. A check should confirm that the FindLinesByStation response still parses into station lines exactly as before.